The iPayou pay gate needs one place that decides its state from the user's own iPayou facts and the other party's. Screens that depend on the `IpayouInteractor` contract from the API module cannot get it injected yet. Consumers should receive a working implementation through dependency injection, the same way they already get the state renderer.

Today `IpayouBindsModule` binds only `IpayouStateRendererImpl` to `IpayouStateRenderer`. Nothing maps the `IpayouInteractor` interface to a concrete class, so any consumer asking for it cannot be satisfied. The implementation, `IpayouInteractorImpl`, takes the profile, funding-source, parent, account and settings providers, plus the API service, country provider, `PrefUserInfo`, resource utils and the navigator. It looks at the user's and the other party's profiles and decides the gate state in a fixed order. I am adding an `@Binds` method next to the existing one instead of an `@Provides` factory. That keeps the module abstract and consistent, and it leaves the constructor's dependencies to Dagger. It probably means the impl needs an `@Inject` constructor, which I still need to confirm.

The test builds the interactor directly with stubbed providers under Robolectric. Any provider member it is not expected to reach throws through a proxy, which catches unintended calls. The test should pin down which fact decides the state. That covers a missing own profile, profile status and pending flags on either side, the user's country, and whether funding sources are present.